The studio's shared XML helper has grown an inconsistent vocabulary. Parsing a file, parsing a string strictly, loading-or-creating, printing a document and reading its default namespace all go by long, unrelated names. Callers in the data store, web, widget set, menu and settings code read awkwardly, and the names hide what the operations share. I want one short, consistent set of parse and print operations used everywhere, with the output of every XML file the studio writes staying exactly as it is now.

The data store configurator calls `XmlUtils.parseXmlFile` and `XmlUtils.documentToString` in four places. It regenerates and writes the persistence document when it builds one, and otherwise parses the existing file as it is. It also parses the last Spring context file and writes it back only when `contextUp2Date` is set. Other callers use `parseXmlStrict` on strings, `loadXmlOrCreate` for settings and `namespaceUri` for XPath binding. I am replacing the helper outright rather than adding deprecated aliases. Keeping both sets of names would leave the codebase half-migrated and would not fix the naming.

Folding `parseXmlFile(Path)` and `parseXmlStrict(String)` into one parse name relies on overloads keyed by argument type. I need the string overload to keep the strict behaviour the menu converter depends on, and the path overload to keep its current error handling. The load-or-create variant keeps its separate name because its fallback of producing a document with the given root element is a real difference. The print operation is called with a project, with a settings object, and with a literal null. If print ends up overloaded, a bare null could become ambiguous, so that needs checking. Every caller has to move in the same change, including files beyond the ones I am touching here, or the build breaks.

The configurator's control flow stays the same: existing files are still parsed untouched, and the context is still written only conditionally. A test should check that the printed persistence and Spring context output is byte-for-byte identical to what the old helper produced. It should also check that strict string parsing still rejects malformed menu XML.